Two comments in SessionHub describe the color precedence as starting with a "stored group color". The field they refer to is `channelColor` on the device or profile. The comments should name it as the stored channel color, so readers are not sent looking for a group-level setting.

In the device update path, the chosen color is `device.channelColor` if it is set. Otherwise it is `defaultColor(device)` when there is no live `ChannelStatus`, or else that channel's base `color`. In the connect path, `profile.channelColor` is ORed with `0xff000000` to force it opaque. If it is null, `state.color` is kept instead. Both comments call the stored value a "group color". That is misleading, because the value is read from a per-channel field, `channelColor`. I only need to reword the two comments to say "channel color". The logic stays the same.

Renaming the field to match the comments would be the wrong direction, because the code is right and only the wording has drifted. It is probably worth searching the rest of the project for other places that still say "group color" about this field and fixing them the same way. Since no behaviour changes, there is nothing new for a test to pin down.